The configuration singleton in `com.norrilio.gevx2016.common` is being renamed from AppConfig to a clearer name. NotificationSyncPresenter still declares its session dependency and constructor parameter with the old type, so it no longer lines up with the DI module and factories that now provide the renamed type. The presenter should accept the renamed type so the project compiles and injection keeps working.

Right now NotificationSyncPresenter imports AppConfig, keeps it in the `session` field, and takes it as the second constructor argument. MessageDispatcherFactory is moving to `Provider<ConfigProvider>`. AppModule's provideSessionManager and ItemProviderFactory are moving to produce ConfigProvider. Once that happens, the presenter's signature no longer matches what the graph supplies. This is a pure type rename: the presenter keeps the same field name, the same parameter order and the same assignment. I am not adding an adapter or a deprecated alias. The rest of the graph changes together, and keeping both names would only leave two types for the same singleton.

Other code to check: any remaining users of `session` inside the presenter. They should still compile if ConfigProvider exposes the same methods AppConfig did, but that needs a look. I also need to check that whatever builds the presenter, probably AppModule's provideSyncContract, passes the renamed type. A test should build the presenter through MessageDispatcherFactory and confirm that `session` is the instance from provideSessionManager.